On the group create/edit screen the photo grid doesn't behave consistently. Photos already on the server, loaded when editing a group, may not open in the full image view when tapped. Failed uploads may not offer re-upload or delete. The "no photo selected" check can count the wrong items. The grid and the screen that fills it should agree on each photo's upload state, so that tapping and validation both work again.

Today the grid's click handler decides what to do from item.categoryId. A value of 1 or 3 opens GroupFullImageActivity, 0 opens the re-upload/delete ListDialog, and anything else shows the uploading toast. checkValidPhotos skips items whose state is 1 and then looks at categoryId again. But GroupCreateEditActivity marks server photos with ui.type = 3. So the writer and the two readers use three different fields on UploadItem for what is really one upload state, and none of them agree. categoryId is a category notion elsewhere in the app, with records and search results carrying it, so it is the wrong home for an upload state.

I'm standardising on UploadItem.position as the state field, though the name is unclear. Its values are 0 for failed, 1 for uploaded and 3 for remote. The click branches, the validation loop and the edit screen's 3 for remote photos all use it. For the loop, the thing to exclude is the add tile, not an upload state, so I'm using the checked flag for that. I still need to confirm that the uploader sets position and checked this way, and to look for other readers of type, state or categoryId on UploadItem. Tests should pin down three things. A remote item with state 3 opens the full image view, and a state-0 item opens the dialog. checkValidPhotos returns true when at least one non-add-tile item is in state 1 or 3. It returns false when only the add tile is present.